The dialog and adapter classes cast every `findViewById` result to its concrete view type, such as `(ImageView)`, `(Button)` or `(CheckBox)`. With a generic `findViewById`, these casts are redundant. They add noise, and lint or the IDE flags each one. I want these warnings gone from the popup dialogs, including the order note edit popup, and from the RecyclerView view holders, with no change in behaviour.

In the order note edit popup's setup, right after `setContentView(R.layout.popup_order_note_edit)`, each field is bound with an explicit cast. That covers `mImgClose`, the update and delete buttons, `mEdtNote`, the four checkboxes, `mProgress`, `mTxtTitle`, `mRelativeButtons` and `mLinearCheckboxs`. The casts exist because `findViewById` used to return a plain `View`. It is probably generic in the SDK/support level this project builds against now, which is why they show up as redundant. Dropping the cast lets the field's declared type drive inference. The runtime effect is unchanged: a mismatch between the layout and the field type still fails at the assignment, and a missing id still yields null. I leave the rest of the setup untouched, including `mImgClose.setOnClickListener(this)`.

The same cleanup belongs in the sibling dialogs `PopupOrderNote` and `PopupStorage`, and in the view holders of `ImagesAdapter`, `MessageAdapter`, `DeliveryAdapter` and `IconTypeOrderAdapter`. Doing them together keeps the style consistent. The null checks on `mRelative` and `mCard` must stay, since those layouts may lack the container. Some cast-type imports may become unused, which still needs a look. No new test is needed. Compiling proves the code still type-checks, and opening each popup confirms the views bind as before.